Logging across the app goes through two separate helpers: LogUtil in commonlib and LogUtils in baselib. Callers such as the WeChat entry activity should use the single baselib logger so that log output is consistent and the duplicate helper can eventually be retired.

WXEntryActivity already imports LogUtils2 from baselib, yet in onNewIntent it logs "on new intent" through commonlib's LogUtil.debug. Many other classes do the same with LogUtil.d, LogUtil.e and LogUtil.log. Having two logging entry points splits configuration and output, so I am moving every caller to com.dc.baselib.utils.LogUtils. I am not adding a typealias or a forwarding shim, because keeping commonlib's LogUtil alive would defeat the consolidation.

This depends on LogUtils in baselib offering the same method names and signatures as LogUtil (debug, d, e, log, including nullable String arguments from Kotlin). I still need to confirm that, and a compile across all modules is the real test. I also want a repository-wide search for any remaining com.dc.commonlib.utils.LogUtil imports. Behaviour should stay the same, apart from whatever differences exist between the two loggers' tags or level gating, which I should check.